The collect-module request helpers call a single-letter method `e(...)` on the observables returned by SoundRepository, and nobody can tell from that name what it does. The same kind of unclear name shows up in other presenters that subscribe callbacks to repository calls. These calls should use the readable RxJava method names, so the code says what it does and can be maintained against the library's real API.

Every helper in CollectApi (getCollectList, fetchStringResult, requestWithLongAndString, requestVideo, requestVideoDetail) does the same thing. It takes the observable from a SoundRepository call and calls `e(...)` on it with a callback object such as CollectListCallback or VideoPlayCallback. The result is passed to addDisposable, so `e` must return something that is a Disposable and also the observer it was given. That is exactly what RxJava's `subscribeWith` does. The SearchPresenter usage confirms this, because it assigns the result to a BaseObserver variable and also stores it as the request disposable. So I rename each call to `subscribeWith`. I could wrap the name in a local helper instead, but that would keep a second vocabulary alongside the library's own.

The behaviour must stay identical: the same callbacks, the same arguments and the same registration through addDisposable. Only the method name changes. The same rename is needed in SoundListPresenter, ReportPresenter, CategoryPresenter and SearchPresenter. The other unclear RxJava names probably have to go in the same pass, such as the composite container and its `a` add method in SlidePopupDialog, or the timer chain in SplashActivity. Otherwise the project will not compile against the named API. A test should check that each helper subscribes its callback and that the returned disposable is added to the container, so that clearing the container disposes it.